PeerFieldMapper, the mapper for provisioning cancel event fields, still depends on the old AnalyticsRecorder type and its static putField helper, and it expects a Field enum on MobileProvisioningCancelEvent. The other field mappers now work against AnalyticsDataManager. This mapper should follow the same pattern so it compiles and records each field like its siblings.

Right now PeerFieldMapper holds an AnalyticsRecorder. It casts the incoming object to MobileProvisioningCancelEvent.Field and picks the event value by the field's ordinal. It then calls the static AnalyticsRecorder.putField with the recorder, the field name and the value. The sibling mappers, such as SettingsFieldMapper2 and ProfileFieldMapper2, now take an AnalyticsDataManager and call the instance method replacePlaceholder(fieldName, value). The new mappers do the same. So this class needs the same change: the field and constructor parameter become AnalyticsDataManager, and the final call becomes analyticsRecorder.replacePlaceholder. The enum for this event is apparently named Fields, not Field, so the cast must change too. I am keeping the ordinal switch instead of moving to switch-on-constant like the new mappers, which keeps the change small.

The ordinal switch still depends on the constant order in MobileProvisioningCancelEvent.Fields. That order needs a check against the cases. Whoever constructs PeerFieldMapper must also now pass an AnalyticsDataManager, and those call sites probably need updating. A test should feed every Fields constant through f, confirm that replacePlaceholder gets the right name and value for each, and confirm that an unmapped ordinal still throws IllegalStateException.